Calling a provider method through the web-service receiver with a null argument fails instead of passing the null on. For example, a null condition for "executeList" should reach the request data as a null condition, whether the argument is mapped by a helper or by a setter on a mapped field. Likewise, when an output is mapped to a field that holds nothing, the call should return null, not fail. Callers can legitimately send empty values. Reflection failures while building the request data should also be reported to the caller, not printed and ignored.

Right now `callToComp` assumes every value it touches is non-null. The check that decides whether a single argument is already the whole input object calls `argumentsArray[0].getClass()`. When a mapped field is set through a setter, both the one-argument and the two-argument forms build the reflective parameter types from `currArgVal.getClass()`. After the call, the result is logged with `output.toString()`. Any one of these throws a NullPointerException for a null value. When `evaluateMethod` falls back to reading a public field, it returns that field's value directly and does not walk the rest of the mapped path. So a field holding null, or a field partway along a longer path, does not resolve correctly.

The parameter type for `getDeclaredMethod` has to come from somewhere when the value is null. The mapping already declares each argument's `actualType`, so I use it. Types such as "String" are written without a package, so a name with no dot resolves under `java.lang`. A non-null value keeps using its runtime class, as before. Adding a null guard in front of the single-argument class comparison is enough there, because a null can't be the input object itself. For logging, string concatenation prints "null" without failing. In `evaluateMethod`, after the field read I return null if the value is null, and otherwise continue evaluating with the remaining methods.

The `IllegalArgumentException` catch, and the other catch near the end of that block that now only prints the stack trace, should rethrow as `WSProviderComponentException`, so failures stop vanishing. I also move `hicdata.setApplication(application)` out of the try and place it just before the return, so the application is still set once building succeeds. The other catch clauses still need a look to confirm they already surface their errors; otherwise `hicdata` could be null at that point. A `ClassNotFoundException` from the type lookup should probably go through the existing handling. `MappingHelper` also has to stop calling `toString()` on a null condition.

Tests should pin down three things. A null argument yields "Row 0--{condition=null}" with the default mapping file. It yields the same with a mapping that uses a setter on `data.queryData.condition`. And when an output argument is mapped to a field that is empty, the call returns null.